CreateAppointmentBottomSheetFragment no longer compiles against BaseBottomSheetDialogFragment. The base class's injection toggle, expand-on-start hook and content and modifier members have been renamed or reshaped, so its overrides match nothing. The appointment proposal sheet should build again and behave as before.

The fragment overrides injectionEnabled and shouldExpandOnStart as vals, and modifyContent and modifyModifier as properties. BaseBottomSheetDialogFragment now probably declares isInjectionEnabled() and shouldExpandOnStart() as functions, and content and modifier as properties. MessageTemplatesBottomSheetFragment, on the same base, already overrides isInjectionEnabled() and content in that shape. So these overrides no longer line up with any base member, and the fix is to adopt the base's names and forms. Adding compatibility shims to the base would keep two contracts alive for no gain.

Behaviour has to stay the same: injection on, the sheet expanded at start, content still AppointmentProposalContent fed by viewModel.appointmentList, modifier still plain Modifier. The init block that sets enabledState stays as it is. The other bottom-sheet base, BaseBottomSheetFragment used by AppointmentRejectBottomSheet, is changing in a similar way, so other subclasses of either base probably need the same update and still need a look. A test should check that the sheet opens expanded, that dependencies are injected, and that the proposal list renders.